The shop inspection list screen still calls the JSON helper `h_2`, which has an unclear name and cryptic methods, and it implements an `onResponse` callback that no longer matches the shared server-response listener the other screens are moving to. Move it onto the standard Gson parser and the current callback name. The screen must still open the inspection detail screen as it does today.

In `ShopInspectionListActivity` the response callback is named `onResponse`. It checks `AppState.parseResponse` for a non-null result with true status. It acts only on the "api/WeightsMeasures/InspectionDetail" endpoint, which it compares with `equalsIgnoreCase`. It builds the `ShopInspectionDetail` through an `h_2` instance held in `parser` and its `b(...)` call, and passes it in an Intent under the "shopInspectionDetail" key.

The sibling screens (ShopListActivity, AddSpotChecking, the boiler and PSID screens) are being moved to `onServerResponse` and to Gson's `fromJson`/`toJson`. I'll follow the same pattern here. If this class keeps `onResponse`, its `@Override` probably stops compiling against `callbacks.ServerResponseListener`. I'll swap the `r6.h_2` import for `com.google.gson.Gson` and replace the `b` call with `fromJson`.

The control flow stays as it is. Parse failures are still caught silently, nothing opens, and the Intent key is unchanged, so the detail screen keeps reading the object the same way.

A test should feed a successful InspectionDetail response and assert that the detail activity starts with a populated `ShopInspectionDetail` under that key. It should also check that other endpoints and malformed JSON open nothing.